The parameters of blurBitmap in the Glide blur transformation are named originWidth and originHeight. The caller actually passes the output size multiplied by a scale factor. The names should describe these reduced dimensions so readers don't assume the image keeps its original size.

The transform step calls blurBitmap with (int) (outWidth * scaleFactor) and (int) (outHeight * scaleFactor). Inside, those two values go straight into Bitmap.createScaledBitmap under the comment about compressing the source image. The resulting small bitmap is then copied into outputBitmap and passed to RenderScript. So these values are the downscaled target size, not the original dimensions. The names originWidth and originHeight say the opposite, and that invites a mistake such as passing the real size and losing the speedup the downscale provides.

I'm only renaming the two parameters to scaledWidth and scaledHeight, in the signature and at their single use in createScaledBitmap. This is purely a rename: the call site passes arguments by position, and Java parameter names don't affect callers, so no other code needs changes. I'm leaving the blur and scaling logic alone. No new test is needed beyond checking that it compiles and blurs the same as before.